On the user profile screen, the generated navigation arguments expose getters whose names don't say what they hold. getTag actually carries the username to look up, and getFullView says whether the full profile info should be shown. Code that reads these is confusing to follow as the profile screen grows. The getters should be named after what they carry, while the argument keys, defaults, equality and string output stay exactly as they are.

Today UserProfileFragmentArgs keeps its values in argValues under the keys "userId", "tag" and "fullView". getTag casts the "tag" entry to String. getFullView casts "fullView" to boolean. equals, hashCode and toString all go through those two getters. The code itself reads "tag" as if it were a label, but callers use it as the username for the profile lookup, and "fullView" as the switch for showing full info. I want the accessors to read as getUsername and getShowFullInfo so the fragment code says what it means.

I am renaming only the Java getters. I am not renaming the keys. The keys "tag" and "fullView" are what the navigation graph and any bundle-building code probably use. Changing them would ripple into the graph and could break navigation actions and saved state that already pass those names. So argValues lookups, the containsKey checks in equals, and the "tag=" and "fullView=" labels in toString all stay on the old key names. equals, hashCode and toString keep their exact logic and just call the renamed getters. The hashCode comment's worked example for the defaults still holds.

Every caller of getTag and getFullView has to move to the new names, including the profile fragment. Any builder or fromBundle counterpart in this class still needs a look to keep naming consistent. A test should check that getUsername and getShowFullInfo return what was stored under "tag" and "fullView". It should check that two instances with the same values are equal and hash alike. It should also check that toString still prints "tag=" and "fullView=".